ConnectSuccessHandler still reaches into the link watch manager through Java-style getter and setter calls such as setLinkStartTime and getViewModel. The manager is moving to Kotlin properties, so these calls no longer fit and the handler has to follow. Its behaviour must not change: the link start time, the carried-over notice and match_info, and the posted link id all stay exactly as they are.

Right now the handler sets the link status to CONNECT and records SystemClock.elapsedRealtime() through setLinkStartTime. It copies notice and match_info from the current liveInfoData value through getViewModel(), posts the new bean, and posts a LinkIdBean when myLinkId is non-null. The manager classes are being converted to idiomatic Kotlin. Fields are exposed directly (seatMap, for example, becomes public), and view-model accessors like getLiveInfo() become properties. So the handler should write linkStartTime and read viewModel as properties rather than call accessor methods. I am leaving setLinkStatus and updateLinkButton as they are, since those are real methods and not plain accessors.

This is a straight swap, so every edge case holds. When no value is held, notice and match_info still come out null through the safe call. The bean is still posted after the copy, and the link id is still posted only when it exists. I still need to check that the manager class really declares linkStartTime as a settable property and viewModel as a readable one. A test should connect twice and confirm that the start time updates, and that the notice and match_info from the old value carry over onto the new bean.